The comment on the shared category list claims that showing categories again appends duplicate entries, because nothing clears the list. Maintainers rely on this note, so it should describe what SHOW_CATEGORY actually does with categoryDatas and not send readers chasing a duplication bug.

The Javadoc above the static categoryDatas list says SHOW_CATEGORY adds to it with addAll, that nothing clears it, and so every repeat display adds the same categories again. Before I rewrite the note, I need to check the SHOW_CATEGORY handling. I expect it to clear categoryDatas and then add the categories being shown. If it does, the note is stale and warns about a bug that no longer happens. If it does not, then rewording the note would hide a real defect, and the handler would need the fix instead.

Assuming the handler clears first, the only edit is the comment. It will say that SHOW_CATEGORY clears the list and adds the categories shown. No code changes, so behaviour and tests stay the same. Any existing test could still usefully check that showing categories twice leaves the list holding one copy of each category.